WatchUtils still reaches the application context through a getter-style call on MyApp, which no longer matches how MyApp exposes that context. Since only this file needs updating, it should read the context the way MyApp now exposes it, so that the SDK version lookup, factory reset and device ID code compile and keep working as before.

WatchUtils gets the application context in four places by calling MyApp.getAppContext(). It does so to fetch the "hsystemassist" system service (as HSystemAssistManager) for the SDK build time and for resetFactory, both only when BUILD_SDK_NAME is "ARC". It also reads ANDROID_ID through contentResolver in getDeviceId, and falls back to WifiManager's MAC address when that ID is blank. MyApp probably exposes the context as a Kotlin property now, so these call sites should read MyApp.appContext. That form is the natural one in Kotlin and needs no extra accessor kept on MyApp.

Behaviour shouldn't change. The same context goes to getSystemService and Settings.Secure.getString. The safe cast "as? HSystemAssistManager", the null check, the surrounding try blocks and the blank-ID fallback stay as they are. I still need to check how MyApp declares appContext (lateinit or otherwise) to be sure it is set before WatchUtils runs, and to search for other getAppContext() callers. A test can check that getDeviceId returns ANDROID_ID when it isn't blank, but mostly this needs a clean compile.